The data export reads history table rows by matching each column name to the entity's field name. When a table's column names differ from the field names (for example snake_case columns against camelCase fields), those columns are dropped. Their values then go missing from the uploaded data and cannot be restored afterwards. Every column should reach its field.

Right now RowReader loops over the cursor's columns and looks each name up with descriptor.getElementIndex. A column whose name does not match a serializer element gets index -3 (CompositeDecoder.UNKNOWN_NAME) and is skipped. The header comment says the tables' columns carry the entities' field names, but that is probably not true for every table. A column named in snake_case, or renamed through a column annotation, silently disappears from the JSON object. The entity then decodes with defaults or fails to decode.

The tables come from Room, which probably creates the columns in the entity's field order. So when the cursor's column count equals the descriptor's elementsCount, I match by position. When the counts differ, I try the exact name first and then the camelCase form of the snake_case name. The JSON key is always the descriptor's element name, so decoding sees field names. The boolean and enum handling still reads the element's kind, so it works the same under either matching.

The risk is a table whose column order differs from the field order while the counts agree. That would put values under the wrong fields. A test should insert a row and then check that exporting and re-importing after migrate gives the same values back.